On the web service screen, every time the fragment resumes or re-checks whether the user is signed in, the whole service page is set up again. The user loses their place in the service and the page reloads needlessly. The page should be set up once per view and only shown again on later sign-in checks. It should still set up freshly when the view is created again.

Right now `isUserAuthorize(true)` hides the auth placeholder, makes the web view and refresh layout visible, and then calls `setWebView()` unconditionally. `setWebView()` reads `service_code` and `serviceId` from the arguments, finds `buttonMenuItem`, and probably loads the URL and wires up the view. Because the sign-in check runs more than once in the fragment's life, most likely on resume and after login, the page is rebuilt each time. The user can end up partway through a service and see it reload.

I'll add a boolean that `setWebView()` sets as its first step, and have the authorized branch call it only while the boolean is false. A per-view flag fits better than a one-time flag for the fragment's whole life. So I reset it to false in the view setup path, just before `viewModel.isAuthorized()`, so a recreated view still gets its first setup. The unauthorized branch stays as it is. I still need to check that nothing else depends on `setWebView()` running again, for example picking up changed arguments. A test should check that a second authorized check does not reload the page, and that view recreation loads it again.